When `BuildConfigEx.isSSLSafe1()` returns false, the Retrofit/OkHttp client we build accepts any server certificate and any hostname. Certificate and hostname checks are skipped entirely on that path. I want that configuration to validate the server's certificate chain and to check the hostname strictly, like a normal client. Connections to misconfigured or unexpected servers should fail instead of going through silently.

Inside the `!BuildConfigEx.isSSLSafe1()` branch, the client builder creates a TLSv1.2 `SSLContext`, initialises it with a `TrustAllManager`, and hands its socket factory to `okHttpBuild.sslSocketFactory` along with another `TrustAllManager`. It also installs a `TrustAllHostnameVerifier`. So on this path nothing about the peer is checked.

The project already provides `SecureX509TrustManager`, which takes a context, and `SecureApacheSSLSocketFactory.STRICT_HOSTNAME_VERIFIER`. Rather than deleting the branch, I'll keep its shape and TLSv1.2 choice and swap in these. `SecureX509TrustManager(serviceCoreGlobalContext)` goes into both the `SSLContext` init and the `sslSocketFactory` call, and the strict verifier replaces the trust-all one. The two trust-all imports become unused and should go. I still need to confirm whether the new classes need imports or share this package.

There are two risks. Building the trust manager probably loads certificate material through the context, so `serviceCoreGlobalContext` must be ready before this runs. A constructor failure would also now abort client creation, which needs a look.

A test should set the flag path to false. It should check that a server with an untrusted certificate is rejected, that a mismatched hostname is rejected, and that a correctly certified host still connects.